The "contact" button in the need-help dialog does not open support. It only records a click tagged "recharge_support". Users who ask for help with a recharge should land in the support chat. The help desk should see where they came from, and an optional welcome message should be shown.

Today the contact click in NeedHelpDialog logs an event and calls RechargeTracker.trackClick with the current jid, an empty string and "recharge_support", then dismisses. Nothing opens a conversation, so the button is a dead end. AIHelpConfig already has an entry point that initialises HelpDeskHelper, sets user info with an empty third argument and shows the entrance. However, it carries no source and no welcome text. Rather than bending that one, I'll add an opener that takes uid, welcome and source. It puts the source into the user-info params and passes the welcome through. It sets a welcome message on the ApiConfig builder only when the text is non-null and non-empty.

The dialog then calls this opener with the same three values it gave the tracker, and the RechargeTracker import goes away. I still need to check how HelpDeskHelper.setUserInfo treats a null welcome, since only the builder call is guarded. A test should pin down three things: an empty welcome sets no welcome message, the params carry "source" with "recharge_support", and the dialog still dismisses after the click.